The interstitial ad manager reaches the IronSource interstitial SDK through short, unclear names such as `c.d.c.S.a()`, `c.d.c.S.c()` and a listener field typed `c.d.c.f.o`. Even its own Javadoc refers to these names. Nobody can tell from the code which call checks readiness, which loads and which shows an ad. The same unclear names appear in the startup ad runnable and the banner activity. The settings and logging helpers also have names that no longer match their roles. I want the ad code to read against the SDK's documented API with clear helper names, so the show, load and fallback order can be reviewed and maintained. Ad behaviour must stay the same.

Today `AdManager` decides what to show in a fixed order. It tries AppLovin first, then AdMob if it is loaded, then a branch guarded by `c.d.c.S.a()` that calls `c.d.c.S.c()`, and otherwise `showFallbackAd()`. The same guard-then-call pair appears in the branch of the enabled check where `enabled` is false. In `init()` it appears a third time as "if not `a()` then `b()`", and it is skipped when `admobValidate` is set. `init()` also registers an `InterstitialAdListener` through a one-argument `c.d.c.S.a(...)` overload, but only while `adListener` is null. So one unclear name stands for at least two different operations depending on its arguments. That is the core readability problem.

Reading the call sites together, the roles are clear. The no-argument `a()` checks readiness, `c()` shows the ad, `b()` loads one, and the listener overload registers interstitial callbacks. These map directly onto `IronSource.isInterstitialReady()`, `IronSource.showInterstitial()`, `IronSource.loadInterstitial()` and `IronSource.setInterstitialListener(...)`. The `adListener` field becomes an `InterstitialListener`. I'll update the Javadoc on `showInterstitial()` to name the real calls instead of the unclear ones. I'm calling the SDK's public entry points directly rather than adding a wrapper class in the project. The wrapper would just recreate another layer of names for a reader to learn, and the SDK names already say what each call does.

The same pass covers the helper names. `SettingsStore` becomes `Preferences` and `RingtoneUtils.logError` becomes `Logger.logError`. This touches `createAdMobAd`, `buildAdRequest`, `startDelayTimer`, `init` and `showAdIfReady`. In `buildAdRequest` the local variable keeps the name `settingsStore` but takes the new type. `showFallbackAd()` now calls `MainApplication.getInstance().sendCloseBroadcast()`. That name probably describes what the application-level method really does, but I still need to confirm its body matches what the old call did. It stays wrapped in the same try/catch that ignores exceptions.

Other files must move in step. `StartupAdRunnable` has the same readiness/show pair in two branches, including the last branch that retries IronSource regardless of `isSupportIronsrc()`. It also builds the manager's inner timer, which becomes `FallbackTimer`, using `delay` and `interval`. `BannerAdActivity` uses the same unclear class for banners, and those calls map to `IronSource.createBanner` with `ISBannerSize.BANNER`, plus `loadBanner` and `destroyBanner`. `StartActivity` and every other user of the settings and logging helpers need the renamed types. I also need to check that `InterstitialAdListener` actually implements `InterstitialListener`, or the registration in `init()` won't compile.

The edge cases are about keeping the order of checks. The readiness check must still come before the show call everywhere. `init()` must still skip loading when `admobValidate` is true, and must only load when no interstitial is ready. The listener must still be registered only once. `showAdIfReady` must still show the fallback and return false during cooldown, when inter support is off, or when the device is offline.

A test should mock the IronSource static API and pin down a few things. When AppLovin and AdMob are unavailable and IronSource reports ready, `showInterstitial()` calls `showInterstitial()` on the SDK. When IronSource is not ready, the fallback is used. Calling `init()` twice registers the listener once. In admob-validate mode, `init()` never calls `loadInterstitial()`.